The roadside test classes (J6 request, J7 emergency) each declare their own phone and VIN constants. They also repeat the same steps inline: opening the new-address form from the vehicle-location screen, tapping a row by its text, and reading the local call-request history. The registered-profile setup and these shared steps should live once in the common test support, so that every test uses the same profile and the same helpers.

Right now RoadsideRequestTest and EmergencyTest each define PHONE as "5551234567" and their own VIN. To reach the new-address form, each one clicks R.id.ButtonEnterNewAddress and then calls next(location, NewAddressActivity.class). Both pick a saved address with click(location, "Home"). EmergencyTest reads history through CallRequestProvider and then removes Constants.History_Key. The profile builder, the singleton clearing and the list-picking helpers now move out of RoadsideSupport into AppTestSupport. That base class now holds PHONE and VIN as protected constants. So the test classes should drop their private copies and use the inherited ones. VIN2 stays local because only the two-vehicle test needs it.

The shared VIN value in AppTestSupport differs from the one these tests declared. I need to check that no assertion compares against a literal copy of the old VIN rather than the constant. The inline button click becomes newAddressForm(location), the history lookup becomes historyRecords(), and click becomes clickText. The rename probably avoids confusion with other click helpers in the base class. I need to confirm that these helpers exist in the support classes with the same behaviour. The existing tests already cover this: the bad-zip refusal, the second-vehicle VIN in the posted SAVE_RSA_DTA body, and the single "Emergency Call" history record should all still pass unchanged.